In the discovery view holder factory, the shortcut rows for view types 7 and 27 build their root layouts with RecyclerView.LayoutParams(-1, -2). A reader has to remember that -1 and -2 mean match-parent and wrap-content. The code should name these sizes with the platform constants, so it is easier to read and check, and nothing should change in how it behaves.

Today the factory creates a FrameLayout for SingleShortcutViewHolder (type 7) and a LinearLayout for HighlightShortcutViewHolder (type 27). Each gets RecyclerView.LayoutParams(-1, -2), meaning full width and height that wraps its content. The values are correct, but bare numbers hide what they mean. The same cleanup is happening elsewhere in the project, where raw intent flags, SDK levels, key codes and time spans are being replaced with named constants. I import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in both places. They have the same values as -1 and -2, so layout behaviour is identical.

I use the platform constants, not local named values, because every Android reader already knows them and they stay tied to the framework's definitions. No other code needs to change, since the constructor signature and the arguments keep their meaning. A test is hardly needed, though one could check that both view holders' roots still span the parent's width and wrap their height. Other view types in this factory may still use literal sizes, and I still need to look at them.